Live channel switching misbehaves in several ways. Pressing down on the first channel should wrap to the last one, but it lands one step past the end of the list. When a new channel is chosen from inside the player, the P2P client is started with the servertype and anti-leech link of the channel the player was first opened with, not the one just chosen. The last-play record loses the film id, server info and format of P2P entries, so a resumed channel cannot be rebuilt. A type "2" channel whose link comes back empty should keep playing and leave no last-play row.

In the channel-switch handler in LivePlayerActivity, stepping down decrements pos, and when it goes below zero it is set to app.channel_max. Positions count from zero, so the last valid one is channel_max - 1. The wrap has to use that value. Stepping up from the last channel should then reach the first, and I want a test that checks both directions starting from the first channel.

Also in LivePlayerActivity, the P2P start path reads serverInfo and videoType from the data bundle of the chosen channel, but it takes Servertype and link from the activity's launch extras. After a switch, the client is therefore handed the launch channel's link, or none. Both values should come from the same data bundle as serverInfo. That way the "&link=" suffix is the one that belongs to the channel being played. A test can show this by checking that the stub source receives the sports stream request with that channel's own token.

The last-play problem is in LiveColumnSort. When httpurl is set, the servertype branches fill in ServerInfo, ChannelId and VideoType. Code after those branches then overwrites all of them with empty strings. A comment there even notes that intent extras keep the last value put. I want to turn the order around. The empty defaults, together with Servertype, go first, and the P2P branch for servertype "1" then sets its own values: str1, channelid, the format, and an empty httpurl. Plain http entries keep the empty defaults. The handling of "link" stays after the branches, since that override is still wanted. I considered clearing the values conditionally after the branches instead, but defaults-then-override is simpler to follow.

In ProgramView, the last-play insert relies on Integer.valueOf(paramServertype) throwing on null, empty or non-numeric text to skip the row. That applies to a type "2" channel whose link came back empty. Relying on an exception for control flow is fragile. I want an explicit check at the top that returns when the servertype is not all digits. I still need to look at how callers pass a null servertype, because calling matches on null would throw before the check can help. One test should configure playvalidate to return an empty link and click such a channel. Sports should still play, and the last-play table should still hold the earlier Music row.

To check these rows, the Member test helper should read Name, Film, ServerInfo, Format, Servertype, Columnkey and Position, joined by slashes. The expectations in LiveColumnSortTest need updating to that wider format. I also want a test for a servertype "1" entry with a p1p URL. It should play through the client, hand on its link token, and record gala, the server path, the format "ts" and servertype 1 in its row.

In the player test I will move the up/down checks to the start, where the list is at the first channel, so the wrap is actually exercised. A small helper that fetches the ProgramView from the rcontrol flipper removes the repeated casts. Plain channels should now record an empty film, server info and format, which shows up as empty fields between the slashes in the row.